The grid setup and the app-list filtering in SelectAppsActivity use local names that say the wrong thing, which makes the code misleading. The horizontal padding on the paged view is named as though it were vertical. The smaller screen side is named as a padding. The pager's parent view and its linked view id are named as "live" things. The package filter extra is named as a component limit. I want these locals to read as what they actually hold, and the size comment to match. Behaviour must not change; the aim is that the next reader is not misled.

In the grid setup, the code takes the smaller screen side minus a 16dp margin on each side. It divides that by 27 and stores the result in `paddingV`. That value is then passed as the left and right padding of `pagedView` through `setPadding(paddingV, 0, paddingV, 0)`, and doubled when it is subtracted to get `expectedWidth`. So it is horizontal padding, and the "V" reads as vertical. The comment above repeats the same name in its worked example (paddingV = 36). Further down, `minPadding` holds `Math.min` of the display width and height, which is a screen side length, not a padding. It only feeds `scaledSize`, and the comment next to it already speaks of "a quarter of the smaller screen side". The linked-view block calls the pager's parent `liveViewParent` and the id `livePage`, although nothing in that block concerns a live view or a page. In the app filtering, `limitCmp` holds the "extra_filter_pkgs" string, which is a list of packages each followed by ';'.

I'll rename these locals: `paddingV` to `paddingH`, `minPadding` to `minSide`, `liveViewParent` to `pagerParent`, `livePage` to `linkedId`, and `limitCmp` to `filterPkgs`. I'll also update the comment's worked example so it says paddingH. I could rewrite the logic at the same time, for example reusing `gridSize` for the item size. But the comment says item views deliberately use a quarter of the smaller side and not the cell size, so I keep every expression as it is. The same goes for the stray `componentName.packageName` statement in the filter loop: it does nothing, but removing it is outside a naming pass, so it stays. Every rename is local to its block. I still need to check that no other local in the same scope already uses one of the new names, so there is no shadowing. The intent extra key "extra_filter_pkgs" stays the same, so callers are unaffected.

In the same sweep, ClickHandler gets a similar tidy-up. `btv` becomes `bubble` and `view1` becomes `hint`. The field accesses `cropActivity.d` and `cropActivity.i(...)` keep their unclear names, because I am not renaming members here.

A test should pin down that nothing changes. With a 1080px-wide, density-3 display, the horizontal padding should still be 36 and the expected width 912. The linked view should still resolve when `linkedViewId` is greater than -1. Apps whose package followed by ';' appears in the filter string should still be removed from the list.